Inside the `SwingWorker` that `ReviewerController.onOpenVisit` creates, the field holding the downloaded folder is named `unZiped`. That name is misspelled, hard to search for, and does not match how the rest of the code is written. The same name appears in several copies of `ReviewerController`. It should be spelled correctly everywhere, and behavior must not change.

Right now the anonymous `SwingWorker` in `onOpenVisit` declares a `File unZiped` field. `doInBackground` sets it to the result of `api.downloadandDicomAndUnzip(...)` once it has passed the study UID to `petCtConnector`. Then `done` calls `get()`, marks the view as opening, and hands the same field to `imageJ.openImagesAndViewer`. The only thing wrong is the spelling. This field is private to the anonymous class, so renaming it to `unzipped` touches just three places in each file: the declaration, the assignment, and the use in `done`. Nothing else in the file can reference it.

Several other `ReviewerController` variants declare the same misspelled field, so I rename it in all of them together. That keeps them consistent and stops a grep for the old name from finding stragglers. I leave `downloadandDicomAndUnzip` alone, even though its casing is also awkward. Renaming it would change the API class and every caller, which is a much bigger change than this cleanup. No test can observe a rename of a private field. Compiling each variant is the real check, plus a quick search afterward to confirm that `unZiped` no longer appears anywhere.